When the report body fails partway, the program still finishes the PDF and opens it as if nothing went wrong, so users see a truncated report. Such a failure should stop the run. A failure in the earlier setup step also leaves the database connection open.

Report0 wraps the whole body in one catch that prints the stack trace and swallows it. Its own doc comment says a failure there still leaves main to close and open a partial PDF. I want the failure to propagate instead. The simplest way keeps the printStackTrace and rethrows the exception wrapped in a RuntimeException. Report0 declares no checked exceptions, so this needs no signature change across its callers. I still need to check that main does not catch RuntimeException generically and carry on to close and open the document anyway. I also need to update the doc comment.

The earlier method has a similar gap. Its generic catch prints and continues while con may still be open. I close it there, guarding against null and ignoring any close error so the original trace stays the visible one. A test should force an exception inside Report0 and confirm that no PDF gets opened.